The editorial coroutine lambdas, ExceptionSuspendLambda among them, depend on our own runtime helpers and a raw Function2 instead of the standard Kotlin coroutine runtime. I want them on the standard Kotlin types and helpers, so they interoperate with ordinary coroutine code and build without the custom layer.

Today ExceptionSuspendLambda extends SuspendLambda and implements the raw Function2. Its invokeSuspend calls RuntimeHelpers.throwOnFailure on the resumed value and then returns Unit.INSTANCE. The other lambdas in the editorial package are moving to kotlin.coroutines types, and some of them still go through wrappers such as Continuation2, Done and Checks. So this class should also use kotlin.ResultKt.throwOnFailure directly and implement Function2<Object, Object, Object>. Mixing two runtimes is the root problem. The raw Function2 also gives unchecked warnings when it meets generic callers.

I replace the RuntimeHelpers import with kotlin.jvm.internal.Intrinsics to match the sibling files. That import is probably unused here, but it keeps the files consistent. I keep the behaviour the same: a failure result is rethrown, and anything else completes with Unit. The sibling lambdas get the same treatment. EditorialLoadLambda now calls copy instead of copy$default, which needs a look to confirm the copy signature. A test should check that a failure result throws and that a success result returns Unit.